The back button in the app's activities is not wired to the standard AndroidX back-press handling. Its handler keeps its own enabled flag and listener list under unclear types. Pressing back should run the activity's own exit path, setUpLayout, through the platform's back dispatcher.

ListenerHolder currently stands alone. It has a callback field of an unclear type, r6.i_2, a public enabled flag, and a CopyOnWriteArrayList of listeners, so it carries the state of a back-press callback without being one. BaseActivity registers it through an unclearly named call, a().a(this, new ListenerHolder(this, 0)). Its base class is also unclearly named. Nothing in this class says what happens when back is pressed. BaseActivity is moving onto AppCompatActivity and getOnBackPressedDispatcher().addCallback, so the holder has to be a real OnBackPressedCallback.

I'll make ListenerHolder extend OnBackPressedCallback. The boolean constructor becomes super(enabled), which lets the superclass own the enabled state and listener bookkeeping, so those fields go. I'll keep code and payload. handleOnBackPressed casts payload to BaseActivity and calls setUpLayout. That matches the kind-1 back buttons on other screens, which also call setUpLayout.

I still need to check that the (this, 0) constructor assigns payload. If payload is null or not a BaseActivity, the cast fails. I also need to confirm that every BaseActivity has setUpLayout. A test should check two things: a system back press on a BaseActivity subclass calls setUpLayout, and a holder built with enabled set to false does not intercept back.